The home screen's first load and its pull to refresh treat the loading indicator differently, and the home view model test pins that difference down. Loading feedback should behave the same on both paths, and the test should check only the loaded data and the offline error, not the exact sequence of loading states.

Today `HomeViewModelTest` calls `vm.load(false)`, waits until the last state is not `LiquidityLoadState.LoadingState`, and asserts that the first collected state was `LoadingState`. The refresh comment claims that a pull to refresh skips the loading state. Both statements tie the test to emission order inside `HomeViewModel`. Once the first load and the refresh handle loading feedback the same way, those claims no longer describe the contract. The first emitted state may then not be `LoadingState` at all, or it may also appear on refresh. I'll drop the first-state assertion and reword the comment so it only says a refresh ends in an error when no server answers.

The `idleUntil` condition still tolerates `LoadingState` showing up, so it works whether or not loading is emitted. The test should go on pinning down what matters: the banner URL, the ETH, USDT and ZKS token order, the block height of 1000, and the error on the offline `HomeViewModel`. The view model's loading emission and whatever UI consumes it still need a look so the two paths really match.